The Bluetooth and USB status bar icons do not reliably follow either the hardware or the user's setting. Once an icon hides itself because nothing is connected or the radio is off, it can stop hearing later attach or state broadcasts, so it never reappears. And after the user turns an icon off in the status bar settings, a later broadcast can bring it back. The wanted behaviour: while the setting allows it, each icon shows whatever it last heard. While the setting hides it, it stays hidden whatever arrives. This matters because the status bar should neither go stale nor ignore the user's choice.

Right now UsbIconView ties its receiver registration to its own visibility. onVisibilityChanged always calls updateRegistration. isShownInHierarchy walks from the view up to the root and treats any non-VISIBLE view, including this one, as hidden. The trouble is that the icon's own logic also uses setVisibility. On every visible pass it calls setVisibility(GONE) to start hidden, and the media and device receivers call setVisibility(GONE) on eject, removal or detach. Each of those calls goes back through onVisibilityChanged into updateRegistration, which sees the view itself as not VISIBLE and probably tears the receivers down. After that the next attach is never heard. There is a second problem. An external setVisibility(GONE) from the status bar setting and the icon's own setVisibility(VISIBLE) on a broadcast write to the same field, so whichever comes last wins.

These are really two separate things that share one field: whether the setting allows the icon, and whether the mirrored state wants it shown. I want to keep them apart inside the view rather than add a separate visibility API that the status bar would need to call. I do that by overriding setVisibility. A call that comes from outside records whether the icon is allowed. A call the icon makes itself happens inside a settingIcon window. Those internal calls are forced to GONE while the icon is not allowed, and they skip updateRegistration in onVisibilityChanged. isShownInHierarchy then uses the allowed flag for this view itself and keeps checking real visibility for its ancestors, so registration follows the setting and the window, not the icon's own hiding. Changes on ancestors still reach onVisibilityChanged outside the window, so those still update registration.

I set and clear settingIcon around the initial GONE in the registration path, around the whole switch in the media receiver, and around the body of the device receiver's onReceive. BluetoothIconView has the same shape: its setIcon hides itself in the default case, and isShownInHierarchy starts from itself. So it needs the same override, the same two fields and the same window around setIcon.

A test should drive both icons through the launcher's status bar menu. With the window made visible, both start hidden. Bluetooth on plus USB attached shows both. Turning both settings off hides them. Then a full off-and-detach followed by on-and-attach must leave both hidden. That last step checks two things: the receivers survive the icons hiding themselves, and broadcasts cannot override the setting.